Restart lambdas in the media item code, and in similar lambdas elsewhere, pass their changed bits through an opaque helper, d_2.X, before recomposing. The name says nothing about what the helper does. The change-flag adjustment should go through a clearly named shared composition utility so readers can follow it.

Each branch of ButtonClickLambda calls a composable: ActionButton in case 0, SecondaryActionButton otherwise. Before the call, it ORs the stored changed value with 1 and passes the result through d_2.X. The same pattern appears in many sibling restart lambdas across the feed, home, media and ui2 packages. Nothing in the name d_2.X tells a reader that it adjusts changed flags. I want every one of these call sites to use ComposerUtils.updateChangedFlags from the composition package instead. I am not inlining the bit manipulation at each site because that would duplicate logic that should live in one place.

In this file I am dropping the P.d_2 import, since nothing else here uses it. Some sibling files, MediaCardLambda for example, still import d_2, so I will check whether those imports remain needed. The `| 1` stays at every call site, so the input passed to the helper is unchanged. I still need to confirm that ComposerUtils.updateChangedFlags returns the same value as d_2.X for the same input. A test should check that an input such as 6|1 produces identical flags from both helpers.